The binding's inflate factory, CouponListItemViewBinding, returns the result of DataBindingUtil.inflate through an explicit cast. The related binding and adapter code does the same. This is noisy and no longer matches how DataBindingUtil is meant to be used. I want the redundant casts gone, with no change in behaviour.

Right now the four-argument inflate overload calls DataBindingUtil.inflate with R.layout.coupon_list_item_view, root, attachToRoot and bindingComponent, then casts the result to CouponListItemViewBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast adds nothing and is the kind of thing lint flags. I would rather state the type in the call than rely on a cast. An explicit type argument, DataBindingUtil.<CouponListItemViewBinding>inflate, makes the intended type clear right at the call. Plain inference from the return type would also work, and that is what suits FeedAdapter's assignment to binding.

Nothing should change at runtime, since a generic return still casts at the call site. The same cleanup applies to ActivityLocalDetailBinding's inflate and to FeedAdapter's DataBindingUtil.getBinding(convertView). A compile check and an existing inflate test returning the right binding type are enough.